The clipboard link detector no longer builds against the rest of the code. It still points at the old location of the cursor helper. It takes the first extracted URL through an unclear helper. It reads a field on the view finder under an outdated name, and it accepts its dialog as a raw, ungenerified base dialog type. It should compile again and behave exactly as before: open or offer the first link found in the clipboard, and stay quiet while another prompt is visible.

Right now the detector imports CursorUtil from app.state and gets the URL with qn.d0_2.D(urls) in two places: the prompt path and the path that opens a new web tab. isFragmentVisible checks ViewFinder.fragment, and setDialog takes a plain BaseDialogFragment. The surrounding code has moved on. ViewFinder now exposes the visible dialog fragment as activeFragment, with a comment saying that while it is visible no other prompt is shown. BaseDialogFragment carries two type parameters, and CursorUtil lives under app.util. So the detector fails on these references, not on its logic.

For the URL I use the standard first() on the list, not a project helper whose meaning is unclear. Both call sites already return or skip early when urls is empty, so first() cannot throw there. The cast to String stays. For setDialog, star projections (BaseDialogFragment<*, *>?) keep the method open to every concrete dialog without tying the detector to particular binding or model types. The ParentAware check and the listener assignment stay untouched. The Glide-side and feedback-dialog checks in isFragmentVisible also stay as they are; the com.bumptech.glide.d_2.b reference is unclear and probably needs a separate look.

Callers of setDialog need a check that they still pass a typed dialog. A test should pin down three things. When the clipboard holds text with several links, the first one is chosen for both the prompt and the new tab. A visible ViewFinder.activeFragment suppresses the prompt. A dialog implementing ParentAware receives the shared listener when set.